Several screens each repeat the same check on a service answer: warn "connection failed" when the answer is missing, otherwise warn with the converted error code. The chat room, login, user home, article and paged lists should share one consistent rule so their warnings stay in step.

Right now the chat room's onPostExecute checks result for null and warns with mc_forum_connection_fail. Otherwise it looks at whether the list is non-empty and whether its first item carries an error code, and if so it warns with MCForumErrorUtil.convertErrorCode. LoginActivity, UserHomeActivity, ArticleDetailActivity and PageListTask each hand-write the same check, for a single model or for a list. That copy-paste is how these drift apart.

I'll give MCForumErrorUtil two getAnswerWarning overloads, one for a BaseModel and one for a list of them. Each returns the warning text, or null when the answer is good. I'm not adding a helper that both decides and shows the warning, because some callers warn() and others toast, and PageListTask also has to reset the list view. An empty list must still count as good, so the chat room keeps merging msgList. The StringUtil import here then goes unused. A test should pin down null, empty, first-item error code, and a clean list.